The tutor intro audio service leaks and misbehaves when it is restarted. Each new start intent leaves the old media player half-alive. A bad intro URL leaves a broken player in place, and pause or stop broadcasts can crash when no player exists. Playback control should be reliable and leak-free.

Right now onStartCommand calls player.reset() on any existing MediaPlayer and then, for ACTION_PLAY, assigns a brand-new MediaPlayer to the same field. The reset instance is never released, so its native resources leak on every restart. For any other action the field keeps pointing at a reset player, and the receiver would then call pause and similar methods on an idle player. So I release the old player and null the field instead. The comment also needs to say "releases" rather than "resets". Reusing the reset instance for ACTION_PLAY is an alternative, but releasing keeps the two paths identical and simpler.

If setDataSource throws IOException, the code only prints the trace and carries on to prepareAsync on an unusable player. In that case I release it, null it, stop the service and return START_NOT_STICKY. Because player can now be null, the broadcast receiver's onReceive has to return early when it is. Tests should check that repeated starts release the previous player, that a bad URL stops the service cleanly, and that a pause broadcast with no player does nothing.